After opening a related movie from a movie's info screen and pressing back, the collect button saves the related movie, not the one on screen. Collecting, and anything else that reads the current movie, should always act on the movie this screen is showing.

The info screen reads its movie from the static myBean. initData fills the cover and name from it, and the collect handler and other actions probably read it too. Opening a related movie starts another instance of the same activity, which first sets myBean to the related movie. When the user goes back, the first screen still shows its own movie, but myBean now points at the other one, so collecting stores the wrong entry.

I can keep a per-instance reference. I capture it in initData and write it back to myBean in onResume, so whichever screen is in front owns the static again. I could instead switch every read in this class to the instance field. But the static is shared, and other code may also read it, so restoring it covers all readers without tracking each one down. If myBean is null at initData, the restore just writes null back, as before. A test should open a related movie from a details screen, return to the first screen, tap collect, and check that the first movie is stored.